When the app lacks the BLUETOOTH_CONNECT permission, asking for connected SCO headset devices never finishes: subscribers get nothing and the Bluetooth profile proxy stays open. The proxy also stays open when a non-headset profile connects, and later subscribers receive an old, replayed device list. Failures should reach subscribers as errors, the proxy should always be released, and each subscriber should get a fresh list.

Right now onServiceConnected pushes headset.connectedDevices into the connectedDevices BehaviorSubject, and getConnectedDevices flatMaps that subject, closing the proxy in doOnComplete once a list has been iterated. If reading the list throws SecurityException, I only log it, so nothing is emitted, doOnComplete never fires and the proxy leaks while subscribers wait forever. When profileType isn't HEADSET nothing closes the proxy at all. And because getConnectedDevices reads connectedDevices when it is called, not at subscription, a subscriber gets whatever list the subject last held, which may be stale.

In the catch I'll close the proxy, swap in a new BehaviorSubject, and then call onError on the old one. I swap before erroring so a failed subject never becomes the one later callers read. The non-headset branch simply closes the proxy. In getConnectedDevices I wrap the read in Observable.defer, skip one item if the subject already hasValue, and take(1), so each subscriber waits for the next list and completes. That list presumably comes from a proxy opened for that request, which I should confirm where the proxy is requested. Tests should check that a SecurityException errors the subscriber and closes the proxy, that a later subscriber is not errored at once, that a non-headset profile closes the proxy, and that an already held list is not replayed.